Visibility calls in the list-loading callback, and elsewhere in the app, pass bare integers such as 8 and 0 to setVisibility. Readers have to recall which number means hidden or shown. The calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

In ListLoadCallback, once loading finishes, the view is hidden with setVisibility(8). The code then looks up the category by fragment.categoryId. If the category exists, it builds the search query, shows the view again with setVisibility(0), and starts SearchClient.search. An unknown category leaves the view hidden and runs no search. The bare 8 and 0 are the values of View.GONE and View.VISIBLE. Elsewhere in the codebase, comments had to explain them. Using the named constants makes the meaning plain. The compiled values stay the same, so the hide-then-show order and the null-category path behave exactly as before.

I apply the same substitution across the other callbacks. That covers GONE and VISIBLE in the refresh, checkout, login and progress handlers. It also covers the window flags 1024/0x400 and 128/0x80, which become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Comments that only decoded the numbers come out. Where a file uses View without importing android.view.View, I add the import. I probably need to check that this file already has it. Because the constants are identical, no new test is needed. At most, an existing test could confirm the view ends GONE when the category is missing.